In the base activity, two things go wrong. Field validation errors never appear when the layout has no matching "<fieldName>Error" view, because that case is checked wrongly. Also, Rx subscriptions stay alive after the activity is destroyed, which risks leaks and callbacks into a dead activity. Both should be fixed.

In handleFieldValidationError, the error view's id comes from resources.getIdentifier using "${editText.fieldName}Error". The code then compares the result to -1. getIdentifier returns 0 when no resource exists, not -1, so the guard is always true. When a layout has no error view, findViewById gets id 0 and probably returns null, so the "found" branch runs with a null view and the intended fallback never does. The fix is to compare against 0. I keep the lookup by name rather than switching to something like a map of fields to views, because the rest of the method depends on that naming convention. A test should cover a field that has no error view and check that the fallback handles it without crashing.

Separately, onDestroy calls clearReferences but never releases the disposables container. Any subscriptions in it outlive the activity. I call disposables.clear() before super.onDestroy(). I use clear rather than dispose so the container stays usable; whether that matters for an activity being destroyed still needs a look. A test should check that a subscription added to disposables is disposed after onDestroy.